When the alarm list is recreated, for example on screen rotation, the app may seed its default alarms a second time and end up with duplicates. Default alarms should be created only once per install, so the list must keep the same alarms after recreation as well as after a later launch.

The test already checks that a fresh start seeds three alarms and that a later launch through AppHarness.startLauncher leaves the count at three. It does not cover the activity being recreated in place. That path probably goes back through the fragment's first-run logic with the saved state, so a seeding guard tied to the fragment or activity lifetime, and not to stored state, could fire again. I want the once-only decision to depend on what is persisted, so it holds across rotation, process restarts and relaunches alike, and is not just a per-instance flag.

In the test I clear the started services, call activity.recreate(), and wait until a service is started again, which shows the recreated list has loaded. Then I check that AppHarness.storedAlarms() still holds exactly three alarms. After that the existing relaunch check runs, with the started services cleared again before it.